Several of the route holders that the navigation graph uses have names that say nothing about the screen they open. Four are named after MainActivity's onCreate plus a number, one is "Flagged", one is "Phone", and one is a "Composable" among "Route" classes. The comments still say the graph's values come from MainActivity.onCreate. Anyone reading the graph has to open each class to learn which screen a route draws. Please give these holders and comments names that match their screens and the rest of the graph. Every route string, argument and behaviour must stay exactly as it is.

Today the graph in MainNavHostContent.invoke maps each route string to a small holder class, mostly built from sessionManager, activity, navController and sometimes showAlert. Most holders already have readable names, such as LoginDestination, WalletMenuDestination, BidHistoryRoute and WithdrawFundRoute. A handful do not. "home/{phoneNumber}", "add_funds/{phoneNumber}", "profile/{phoneNumber}" and the bidding menu route go to MainActivityOnCreateLambda4, 7, 8 and 9. The Disawar winning history goes to WinningHistoryFlaggedRoute. "charts/{phoneNumber}" goes to ChartsListPhoneRoute. "right_digit/..." calls RightDigitComposable. The reason for the numbered names is unclear. They do not help, and the class comment still describes the values as captured from MainActivity.onCreate, while the delegate KDoc still refers to MainActivity's state.

I will rename each holder after what it serves: HomeRoute, AddFundsRoute, ProfileRoute, BiddingMenuRoute, DisawarWinningHistoryRoute, ChartsListRoute and RightDigitRoute. This follows the "Route" suffix most of the graph already uses. I considered switching everything to the "Destination" suffix, since some holders use it. That would touch far more classes for no gain, so I am leaving the existing Destination names alone. DisawarWinningHistoryRoute now pairs with DisawarBidHistoryRoute. ChartsListRoute sits next to ChartsListDisawarRoute, so "Phone" no longer suggests a distinction that does not exist; both lists take a phone number. In ChartsListDisawarRoute, the comments that call the other list "the phone list" become "the regular list". In the MainNavHostContent comments, "MainActivity.onCreate" and "MainActivity's state" become MainContent. I still need to confirm that MainContent is the composable that builds this object and owns currentLanguageState.

The graph keeps the same call shapes for each holder. Some are invoked through invoke(this, it), some through with(...) { invoke(it) }, and RightDigitRoute is still called as a function taking the back stack entry first. I am not unifying those styles here, because that would change each holder's signature as well as its name. Only names change. The route patterns, including "home/{phoneNumber}" with its untyped String argument and the bidding menu's gameName/sessionStatus/phoneNumber order, stay identical. This matters because the holders themselves build navigation strings that must still match.

Inside the renamed files I am doing a little tidying that does not change behaviour. In HomeRoute, the constructor parameter currentLanguageDelegate becomes currentLanguageState, to match the name the graph passes in. Its fully qualified androidx.compose.runtime.remember calls become an imported remember. The explicit Function0<Unit> and Function1<String, Unit> types in AddFundsRoute and BiddingMenuRoute become () -> Unit and (String) -> Unit. The redundant type argument on viewModel and the explicit ViewModelFactory type on viewModelFactory are dropped. The "chart_table/" string concatenations in both chart lists become templates, and they must still produce "chart_table/<game>/<phone>/false" and ".../true" exactly. The remember keys stay as they are, so no callback gains or loses staleness.

Other files need attention as well. The class declarations move or are renamed alongside their files. RightDigitComposable's declaration and MainActivityOnCreateLambda8's declaration both need updating. I also need a search for any other reference to the old names, such as previews, tests or other graphs, and probably a check that no leftover comment mentions MainActivityOnCreateLambda or the "phone list".

A test should pin down that every route string still resolves to the same screen with the same arguments. That means navigating to home, add_funds, profile, bidding_menu, charts, disawar_winning_history and right_digit and checking the screen that appears. It should also check that the chart list callbacks navigate to chart_table with the correct trailing "false" or "true". For the language callback in HomeRoute, a test should check that it still saves through sessionManager and updates the shared state so that readers recompose.